Cutting the text area out of a label crashes on some images instead of producing a result. When the only flat row in a label is the top one, the bottom trim ends with a zero height and the crop throws. When the left trim removes columns, the right trim can compute a width larger than the image that is left, and the crop throws again. Separately, closing any one of the screen-area overlay windows exits the whole application, and mouse moves still queued after the area is chosen can fail. All of these should just work quietly.

The cropping in OCRBot trims in stages. It first finds the top flat row, then scans rows upward from height-1 to pick iFlatBottom, crops to that height, scans left for iTextX, crops from there, and finally scans right for iTextRight. The bottom scan currently runs down to y = 0. Row 0 of the cropped image is the flat row where the top scan stopped, so if no lower row qualifies, the loop reaches row 0, sets iFlatBottom to 0, and getSubimage is asked for a zero height, which throws. After the left crop, raster and width are not re-read. The right scan therefore walks columns of the uncropped image and can return an iTextRight that is larger than the new width whenever iTextX is above 0.

My fix for the bottom scan is to stop before row 0, using y > 0, since that row is already known to be flat. The "no qualifying row" case then keeps the default of height-1, which drops only the last row. I prefer this to clamping the result after the loop, because it keeps the meaning of the default that the existing comment describes. For the right side, I re-read raster and width from the cropped biResult, the same way the code already does after the bottom crop. The right loop also stops at x > 0, because column 0 of the new image is the flat column the left scan stopped at, and a hit there would again mean a zero width. The comments that describe the old failures go away.

For the overlays, EXIT_ON_CLOSE becomes DISPOSE_ON_CLOSE so that closing one frame does not end the JVM. In mouseReleased, the first release disposes every overlay and sets the lists to null, so the mouseMoved handler needs an early return when listPnRect is null. Otherwise moves that are already queued would dereference it. It is probably worth checking whether other listeners on these frames touch the lists after release, but the move handler is the one I know fires late.

Tests should pin down two label shapes through getStrFromTextLabelOverDirt, each expected to return an empty string without throwing. The first is a label that is flat only in row 0, with texture everywhere below, so no bottom border is found. The second has ink starting at column 1, a flat column, more ink, and a flat right margin, so that the left crop is non-zero and the right scan has to use the cropped coordinates. A further test should send WINDOW_CLOSING to overlay "0" and check that it is no longer displayable, which shows the frame is disposed and the process does not exit.